Running /op or /deop from the server console, or from any sender that isn't a player, currently fails with an error instead of a usable reply. Non-player senders should get a clear red message: "Only players can use this command." It matters because admins hit this from the console.

Right now onCommand casts sender straight to Player. A comment there even admits that the console or any other non-player sender makes this cast throw. So a console /op never reaches the password or permission checks and just errors out. The fix is to check sender instanceof Player at the top. If the check fails, I send ChatColor.RED plus "Only players can use this command." and return true, so Bukkit doesn't also print the usage line.

I'd rather reject early than work out what console ops should mean. The later logic uses p throughout, probably for permission checks and messages, and a console path would need its own design. For the test, I'm adding a "console op bob changeme" step to the refusals test in pwopTest. It should pin the exact output "[console] §cOnly players can use this command." and show that no usage line follows. The test harness probably needs a non-player sender for "console".